On the home tab, the first banner falls through to the in-app web page today, because its link is treated as having no route in the app. Tapping a banner that points at a material should open the material editor on that material instead. The home grid should also keep its full-width rows: the header row (banner and categories) and the load-more row should each span both columns, with one material per cell. The home tests should check both behaviours.

Right now the HOME-4 check in the home fragment test taps the first page of the banner pager and expects `com.dralavo.webview.CommonWebViewActivity`, with a comment saying the URL has no app route. That is the wrong expectation for a banner that points at a material. Its link should resolve to the material editor route, the same way the deferred Facebook app link in the main activity test is meant to open `MaterialEditActivity` with a `bi_id`. So I change the expectation: the next started activity must be `com.ai.fly.biz.material.edit.MaterialEditActivity`, and its `bi_id` extra must be "m1006". Checking the extra, not just the class, proves the banner's own material is carried through and not a default. The banner's URL and the routing that turns it into the editor intent still need a look on the app side, so the banner resolves rather than hitting the web fallback. The HOME-3 ad check after it stays as it is.

While I'm in this test I also want to pin down the grid layout, since a wrong span lookup quietly squashes the header or the footer into one column. I read the `SpanSizeLookup` from `fragment.gridLayoutManager`. Position 0, the header with banner and categories, must take 2 spans. Position 1, a material, must take 1. The last adapter position, `adapter.getItemCount() - 1`, is the load-more row and must take 2. That last check assumes the adapter counts the load-more row as an item, which is probably true, but it is worth confirming.